The player control interface's setDisplayRegion2 takes regions in a custom region type, while the base player implementing it expects a different one, so the two don't agree. Callers working with Android views want to pass standard Android rectangles for the original and destination display regions, so the interface and its implementations match.

Today PlayerControl declares setDisplayRegion2(boolean, Region, Region) using com.elvoro.iVMS.core.video.player.param.info.Region. BasePlayer implements it with a Region from a separate window.model package, so the signatures point at different types. Rather than pick one of the two custom Region classes, I'll use android.graphics.RectF in both places. It already carries left, top, right and bottom as floats, and width() replaces the getWidth() calls. Callers on the view side probably hold RectF already, so no conversion layer is needed. The parameter names differ between interface and implementation (rectOriginal/actRegion), which is harmless.

BasePlayer's scale becomes actRegion.width() / vRegion.width(), and the left compensation divides by vRegion.width(). The top offset still divides by vRegion.bottom minus vRegion.top. Every other implementer of PlayerControl, and every caller, still needs a look so they pass RectF. A test should check that the computed scale and left/top offsets for known rectangles match what they were before.